The restart lambda class in the webview package still names several framework types through short, unclear identifiers such as R2.j, R2.D_2, h0_2, Cv.e_2, Cv.c_2 and Xv.h_2. Nobody reading the casts can tell that these are a navigation back stack entry, a nav host controller, a view model store owner, Kotlin function types or a coroutine Flow. The screen composables it calls are moving to the real AndroidX and Kotlin types. This class should declare and cast with those same types, so its constructors and restart branches are readable and still compile against the updated callees.

Today ComposableScreenLambda2 implements Cv.e_2 and holds five untyped slots plus a kind and a changed value. Its invoke switch casts each slot to whatever the target composable expects. Those casts use names like R2.j for the back stack entry in nine branches, h0_2 for the view model store owner in cases 6 and 10, Cv.c_2 for the one-argument callback in cases 5 and 21, Cv.e_2 for the composable content in case 23, and D_2 for the controller passed to NotificationNavHost. The kind 0 and kind 24 constructors also type their flow parameter as Xv.h_2. None of these names say what the object is.

The reason to act now is that neighbouring files are already switching to the real library names. ScreenNavKt now takes androidx.compose.runtime.Composer. ComposeScreens drops its R2.NavBackStackEntry import. ComposeLambdaWrapper now implements Function2 and takes Function1 and Function2 in its constructors. Every cast in this class has to line up with the parameter type of the method it feeds, so this file has to follow or stop compiling. The renames are one to one. R2.j becomes androidx.navigation.NavBackStackEntry, D_2 becomes NavHostController, h0_2 becomes ViewModelStoreOwner, Cv.c_2 becomes Function1, Cv.e_2 becomes Function2, and Xv.h_2 becomes kotlinx.coroutines.flow.Flow. The class itself then implements Function2.

I import NavHostController, ViewModelStoreOwner, Function1, Function2 and Flow. For NavBackStackEntry I write the fully qualified name at each cast. That is simple and leaves no doubt which entry type is meant. I am not touching the other short names in this file: z0.k for the composer, R0_2, r0_2, z_2 and the like stay as they are. That keeps the scope to the types the callees have changed. Some callees, ScreenNavKt.ScreenContent among them, now declare Composer, though, and the z0.k cast here still needs a look to confirm it lines up. The case 3 cast of the third slot to NavBackStackEntry should also be checked against that method's declared third parameter.

The slot layout does not move. Kind 0 stores cookieManager and secondState so that its branch reads the fourth slot before the third. Kind 24 stores pickerState in the fourth slot and the flow in the fifth, and the default branch reads the fifth before the fourth for DatePickerContent. Only the declared type of the flow changes in those constructors and branches, so the ordering comments stay accurate. A mismatch between what a builder stores and what a branch casts still only fails at runtime with a ClassCastException. Renaming the types does not change that, so every call site that constructs this class with one of the old types has to move to the new ones too.

Other files need the same treatment. Every place that constructs ComposableScreenLambda2 has to pass a Flow for kinds 0 and 24. Every composable these branches call must already declare NavBackStackEntry, ViewModelStoreOwner, NavHostController, Function1 or Function2 where the old names were. Those signatures need checking one by one rather than assuming.

A test should build a kind 0 instance and a kind 24 instance through their constructors with a real Flow. It should invoke each with a composer and a flags value and check that CookieWebView and DatePickerContent get their arguments in their own parameter order. It should also assert that the class is usable as a Kotlin Function2. A couple of the NavBackStackEntry branches, such as kind 8 for DashboardScreen, should get a run to confirm the new casts succeed with real entries.